Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(...) in the payment result detail screen, and similar casts in the adapters, payment fragments and the pay options activity. These casts are redundant with the current Android SDK, whose generic findViewById infers the type. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no casts and the same behavior, so the warnings go away and new code follows one consistent style.

In onCreate of ActivityPayResultDetail, after setContentView and ButterKnife.bind, each field such as orderNoText, transIdText, statusMsg1Text, transIdLayout and okButton is assigned by findViewById with a cast to TextView, LinearLayout or Button. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the field it is assigned to, so the cast does nothing except add noise and lint warnings. The same pattern appears in EwalletAdapter's view holder, PayHistoryAdapter's popup, CashPaymentFragment, CreditCardPaymentFragment and ActivityPayOptions. It probably appears in other files as well, so I will search the whole project instead of fixing only these.

The simplest fix is to delete the casts and leave everything else alone. I could move the remaining manual lookups to @BindView, since ButterKnife is already bound here, but that is a larger change with more risk. It also is not what is being asked, so I keep the findViewById calls. Removing a cast only compiles when the target type is inferable. That is true for assignments to typed fields and locals, such as tvCaption in PayHistoryAdapter. In a chained expression like findViewById(...).setText(...), though, the cast or an explicit type argument is still needed. Any such case needs a look before I touch it.

Runtime behavior should not change. A wrong view type still fails with ClassCastException, now at the implicit cast the compiler inserts. This depends on compileSdk being at least 26, which the build config should confirm. A clean compile plus lint showing no redundant-cast warnings is the main check. Opening the result detail screen and tapping okButton confirms the views still bind.